Several AsyncTask subclasses across the app share the name GetCheckoutDetails, yet none of them fetches checkout details. Each fetches a GRR status, a case status or a cause list. The misleading shared name makes the code hard to follow and search. Each task should carry a name that says what it fetches.

In History, tapping a list row runs GetCheckoutDetails with the tapped GrrHistoryModel. Its own doc comment says it fetches the GRR's status and opens GrrListActivity. OneFragment and GrrListFragment each have a static class with the same name doing the same GRR job. CaseListFragment, ThreeFragment and CauseListFragment also reuse the name for case-status and cause-list fetches. Probably it was copied from a template and never renamed. I'll name each class for what it fetches: GetGrrStatus for the GRR ones, GetCaseStatus and GetCauseList for the others. I'll keep them as separate nested classes rather than merging them, so only the names change and behaviour stays the same.

Anything that refers to History.GetCheckoutDetails by name also has to change. That covers OpenGrrListRunnable, ShowErrorToast, ShowConnectionErrorToast and ShowInvalidGrrToast, and the toast comments that say "checkout task" should be reworded. There is no new behaviour to test. A clean build, plus a check that tapping a history row still opens the GRR list or shows the right toast, should be enough.